The disconnect handling in MenuActivity decides which toast to show by switching on raw GATT/HCI status numbers such as 0, 133, 8, 19 and 22. The meaning of each number sits only in a trailing comment. The same "normal exit" default of 0 also appears as a bare literal wherever the disconnect broadcast is read, including in BluetoothPicker. The Bluetooth status codes should be named once and shared, so the switch and the defaults read clearly and stay consistent across screens. The messages users see, and which disconnects stay silent, must not change.

Right now onDisconnected in MenuActivity builds lastDisconnectMessage by switching on integer literals. 0 clears the message as a normal exit, 133 is the GATT internal error, 8 is the connection timeout ("Power off or out of range"), 19 is the remote side terminating, and 22 is the pairing-not-allowed case. 21 is also cleared, but its meaning is marked as a TODO. The broadcast receiver reads EXTRA_GATT_STATUS with a default of 0, so a missing extra is treated as a normal exit and no toast appears. BluetoothPicker repeats that same literal default. Nothing ties these numbers together, so a typo in one place would quietly change behaviour in another.

I want to point each case label at named constants in the Bluetooth package's BLESTATE: STATUS_OK, STATUS_INTERNAL_ERROR, STATUS_LOST_CONNECTION, STATUS_DEVICE_DISCONNECTED and STATUS_BOND_ERROR. They must be compile-time int constants with exactly the current values, or the switch won't compile, or it will map codes differently. That needs checking in BLESTATE before relying on it. I'll keep the trailing comments with the HCI names, because they still help anyone matching against the Bluetooth spec. Case 21 stays a literal for now: its meaning is unknown, and giving it a name would claim knowledge I don't have.

I could put the constants locally in MenuActivity, but BluetoothPicker needs the same default, so they belong in the shared Bluetooth package. I'll use BLESTATE.STATUS_OK as the getIntExtra default in both receivers so the "missing means normal" rule is stated the same way everywhere. Since I'm touching the helpers anyway, I'll rename the misleading local `extras` in getIntents to `intentFilter`. In BluetoothPicker, REQUEST_ENABLE_LOCATION becomes REQUEST_PERMISSIONS, because it covers the whole permission request, not just location. I'll keep the value 164 so it stays distinct from REQUEST_ENABLE_BLUETOOTH. Both call sites and onRequestPermissionsResult have to use the new name, and so does the doc comment.

A test should feed onDisconnected each named status and check the resulting lastDisconnectMessage. OK and 21 should give null. The others should give "Disconnected: " followed by the expected suffix. An unknown code should still fall through to the default branch. It should also check that a disconnect intent without the status extra produces no message. In BluetoothPicker, the permission result should still be handled when it arrives with the renamed request code.